The Robolectric tests get their shared helpers from several overlapping support classes. OrdersTestSupport, MainScreenTestSupport and CircleTestSupport each hold their own copies of pieces such as waitUntil, startServer and signUpAndLogIn. A test like PersonalHomePageTest has to import two of them just to start the stub server, log in and wait. I want one support class that every test uses, so the helpers are defined once and behave the same everywhere.

Right now PersonalHomePageTest statically imports waitUntil from OrdersTestSupport. It calls MainScreenTestSupport.startServer in setUp and MainScreenTestSupport.signUpAndLogIn before reopening the page. Other tests mix these classes the same way, and two things show the duplication. CommunityTest calls OrdersTestSupport.signUpAndLogIn, which apparently returns an id, while MainScreenTestSupport's version returns a User. CircleTestSupport has its own waitUntil. I'm folding everything into one TestSupport. For this file that only means pointing the static import and the two call sites at it, and dropping the two old imports. The test logic stays as it is.

Some things have to line up across the other tests. The single signUpAndLogIn returns a User, so CommunityTest needs .getId() to get the uid. CircleTestSupport's waitUntil seems to behave differently from the orders one, probably by advancing the clock. It needs its own distinct name, waitUntilAsTimePasses, so nobody picks the wrong one by accident. PicturesTest and CommunityTest both set external storage to mounted themselves. That setup probably belongs in startServer now, and I should confirm it does. No new tests are needed. The measure of success is that PersonalHomePageTest and its siblings still pass unchanged, using only the merged helpers.